The cache-entry data access class for the app's database cannot be read or maintained. It relies on unclear single-letter type and method names. Its SQL text and column names go through `StringDecryptor.xorDecode` calls with empty arguments, so nobody can check which query runs or which column feeds which field. The method named `update` actually removes a row. Entry fields have vague names like `key`, `value`, `extra`, `flag` and `updatedAt`. I want the data access code to use the standard Room and SQLite APIs, plain-text SQL, and names that match what the data really is.

The implementation class does three things. `insert` runs the insertion adapter inside a transaction and returns the new row id. `update` runs the deletion adapter inside a transaction and returns the affected row count. `getAll` runs a query and maps each cursor row onto a `CacheEntry`. Every collaborator has an unclear name: `m1_2` for the database, `x_2` and `w_2` for the adapters, `i_2` for the statement. Calls like `a0()`, `F()` and `q()` give no hint of what they do. The SQL string and all seven column lookups pass through `xorDecode("", "")`. So I can't tell from the code what query runs, or whether the column order matches the field order.

I'm fixing this at the source. The database field becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and statements become `SupportSQLiteStatement`. The calls map one-to-one onto the real methods: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and `acquire`/`bind`/`release` on the adapters. On the statements I use `executeInsert` and `executeUpdateDelete`. `getAll` builds its statement with `RoomSQLiteQuery.acquire` using the literal "SELECT * FROM CacheEntry", runs it through `DBUtil.query`, and looks up columns with `CursorUtil.getColumnIndexOrThrow` by readable name. The column names are id, path, name, sizeText, timestamp, selected and size. I considered keeping the decoding helper and just filling in its arguments. That would keep SQL hidden in a place the Room annotations can't see, and the `@Query` on the abstract DAO should match the implementation word for word. Plain literals do both.

The misnamed method matters most. It is backed by the deletion adapter, whose query deletes by `id`. Calling it `update` invites misuse. I'm renaming it to `delete` here and in the abstract `EntryDao`, where it gets `@Delete`. Every caller of `update` has to switch to `delete`. I haven't confirmed how many call sites there are, so that needs a search.

The entity fields get renamed too. `key` becomes `path`, `value` becomes `name`, `extra` becomes `sizeText`, `flag` becomes `selected`, and `updatedAt` becomes `size`. That matches the columns they are stored in, and those names describe a cleaner's file entry. `CacheEntry` itself, in the `entity` package, has to carry these names. Both adapters and the generated table schema in `AppDatabase_Impl` have to agree on column order. Several Kotlin and adapter files import `CacheEntry` from `cache` or `app.entry` and have to point at `entity.CacheEntry` instead. I'm keeping the cursor-index local names like `_cursorIndexOfKey` as they are for now. They are only locals, and the lookup string is what matters.

A few edge cases shape the mapping. Text columns can be null, so `getAll` keeps its `isNull` check before reading `path`, `name` and `sizeText`. The insert adapter binds null in the same cases. `selected` is stored as an integer and read back as `!= 0`. `timestamp` and `size` are read with `getLong` and are NOT NULL in the schema. The insert query uses `nullif(?, 0)` for the id, so an entry with id 0 gets an autoincremented key.

A test on an in-memory database should pin down the following:
- Inserting an entry with every field set, then calling `getAll`, returns the same path, name, sizeText, timestamp, selected and size. That catches any swapped column.
- An entry with null strings comes back with nulls.
- `insert` with id 0 returns a fresh positive id.
- `delete` on that entry returns 1 and leaves `getAll` empty.
- `delete` on an entry whose id doesn't exist returns 0.